The payment-success broadcast action is written out as the raw string "com.app.maskparty.wepay" in several places: the user home screen, the personal tab, and the VIP and diamond recharge screens. Each of them registers for it and compares against it. A typo or a rename in any one copy would silently stop that screen from reacting after a payment. The action name should be defined in one place and used by every listener.

In UserHomeActivity the receiver is registered with IntentFilter("com.app.maskparty.wepay"), and onReceive compares intent.action against the same literal before calling getMe() and getUserInfo(). The same string is duplicated in RechargeVipActivity, RechargeDiamondActivity and PersonalFragment, in both the filter and the check. The filter and the comparison have to agree exactly, and nothing ties them together today. The natural owner of the name is the payment code, so I'm referencing PayViewModel.paySuccessAction everywhere. That puts the listeners on the same source as the sender, probably the place that broadcasts after payment, though I still need to confirm the sender uses it too. I could also have added it to the existing Action object, which already holds CLOSE_PAY and ADMIN_UNREAD. Keeping it next to the payment logic is clearer about who emits it.

Behaviour must not change. The constant's value has to stay "com.app.maskparty.wepay" unless every sender and receiver moves together. The single unregister in onDestroy still covers both filters, because the same receiver instance is used. I need the PayViewModel import here and in PersonalFragment. A test should post a local broadcast with the constant and check that each screen refreshes or finishes.